The play button state observer cannot be subscribed to the holder's RxJava play-state stream, because it implements an unclear callback interface instead of RxJava's consumer type. Its colour-list building also depends on unclear helper types rather than standard collections. As a result, the button's background cannot follow whether the row's track is playing. It should subscribe like the other play button observers and produce colour lists that the background binder can read as boxed longs.

Today `PlayButtonStateObserver` implements `cbnl` through a method `a(Object)`. It maps the playback ordinal to backgrounds: ordinal 0 clears both, 1 and 2 set styles, and anything else changes nothing. To build a one-colour `ColorList`, it wraps `colors` in `new bfab(colors, 0, 1)` and copies that into `colorListInstance.colors` through `bgze.addAll`. The holder now calls `states.subscribe(new PlayButtonStateObserver(this, config))`, which needs an RxJava `Consumer`. The offline and overlay observers are moving to `Consumer`/`accept` at the same time, so this one has to match them. The callback logic itself should stay as it is, and only the method name changes to `accept`.

For the colours, `ColorList.colors` is now a plain `ArrayList`, and `ensureColorsIsMutable` does nothing. So I can wrap the long array with Guava's `Longs.asList` and call `colors.addAll` directly. I prefer this to a hand-written range view or helper. `PlayButtonBackgroundBinder` casts each entry to `Long`, and `Longs.asList` yields boxed `Long`s, so those casts hold. One thing needs care: the old wrapper took the range from index 0 to 1, while `Longs.asList` takes the whole array. These only agree if `colors` holds exactly one value. I still need to check how `colors` is filled, and pass a one-element copy if it can be longer.

A test should bind a holder, emit a matching now-playing id, and check that the overlay gets a `ColorDrawable` of the expected colour. It should also check that a non-matching id takes the not-playing path, and that `release` disposes the subscription.